The detailed service screen's view contract is being tightened across the garage screens. Download requests should never be null, and the file and image lists are to be passed as mutable lists. The fragment has to match the updated contract so the module builds and replayed view commands reach it unchanged.

Right now DetailedServiceFragment takes a nullable DownloadManager.Request in executeDownloadRequest and hands it to the DownloadManager it looks up from the activity. setFiles and setImages take read-only List parameters. The view contract for this screen is probably changing along with the other garage screens. ServiceEditorFragment and the new ICarDocumentsView state class already declare the request as non-null. So the overrides here must match whatever IDetailedServiceView now declares, or the fragment will not compile.

The smallest move is to change only the parameter types: MutableList<FileItem>, MutableList<SubaruFile>, and a non-null Request. The bodies stay as they are. setFiles still forwards to filesAdapter.setItems. setImages keeps its existing handling when the list is empty. I still need to check that the presenter and the generated view state for this screen agree on the same types. A test should confirm that a replayed executeDownloadRequest and setFiles reach the fragment with the exact objects the presenter sent.